The maze class no longer builds against its collaborators. The sprite object behind each jewel now exposes its position as posX/posY. The no-move reshuffle state, the board initialiser and the prop executor use different member names than the maze calls. The board is also set up as 8 rows by 10 columns, when the playfield should be 10 rows by 8 columns. The maze must compile and behave as before under the current names: swaps place jewels on their cells, reshuffles freeze the timer, and special jewels fire their effects on a board of the right shape.

Today CCMaze still calls the old members of the classes around it. resetRound reads CCExec_NoMove.active to decide whether the reset comes from a no-move reshuffle. The timer update pauses time while that same flag is set. Board rebuild goes through initExec.initLayers and initJewels. Special-jewel clearing dispatches on the effect code to propExec.triggerBomb, triggerCross, triggerRow, triggerColumn and triggerMagic. The swap routine and the clear-with-effect loop read and write act.x and act.y. The sprite class that backs act is now CCPlayAct, and it has posX and posY, so every one of those accesses breaks. The others are the same kind of drift: those classes now use other names for the same members.

I am renaming call sites, not adding shims or aliases in the other classes. The maze is the stale party here. Aliases would leave two names for one field, and a boolean field pair like active and running could drift apart. For the prop executor, the mapping from effect codes to methods has to stay exactly as it is: 6 goes to explodeArea, 1 to drawSparks, 4 to explodeRow, 3 to explodeColumn and 5 to castMagic. drawSparks is an unclear name for what the code calls the cross effect. I still need to check that it really is the cross handler with the same (row, col) signature, and not a purely visual helper.

The grid dimensions in the setup block are swapped. gridRows becomes 10 and gridCols becomes 8. The board is probably taller than it is wide, and the level data and cell-centre helpers probably assume that. Other loops read gridRows and gridCols, and I should check that none of them hard-codes the old orientation. The level loader reads an extra row beyond the grid for the colour-type count. It counts on level data having gridRows plus one rows. The data files need a look to confirm they now have eleven rows.

In the swap, the order of assignments does not matter. Each moved jewel gets posY from getCell_CY of its row and posX from getCell_CX of its column, after the array swap. The effect loop truncates posX and posY to int before passing them to addEffect, as it did with x and y. The reshuffle path is the one with behaviour worth keeping. resetRound captures the flag before noMoveExec.Init runs, then passes it to clearBoard and fill. The timer code pauses while it is set. Only the field name changes, so the order has to stay as it is.

A test should swap two cells and check that both jewels end up at the centres of their new cells. It should also force a no-move reset and check that the time stays paused and the board is rebuilt in reshuffle mode. For each effect code 1, 3, 4, 5 and 6, it should check that the matching prop routine runs. Finally, it should check that the board is 10 rows by 8 columns after setup.